Magic strings and bare numbers are scattered through the fragments and activities. Examples are the "Drinks" menu group name, tab indexes like 0, 1 and 4, bundle argument keys, and the "isremembered" preference key. One typo or a reordered tab silently breaks behaviour. These values should be defined once and referenced consistently.

In MenuItemsFragment, the loop that builds the menu group tabs compares each group name against the literal "Drinks". When a name matches exactly, it sets tabPosition to i+1. So tabPosition ends at the last such group, or stays 0 if there is none. The same kind of literal shows up elsewhere. Tab indexes are passed to setTab and showCounterOnTab. Bundle keys such as "recipe_id", "category_id", "menu_id" and "search_text" are written in newInstance and read back in onCreate. Nothing ties a writer to its reader except the spelling.

I'm moving these values into the shared util Constants class and referencing them from each call site. The values stay the same, so behaviour should not change. That includes the exact, case-sensitive match on the group name. I'm choosing named fields over per-class private constants so that keys shared across classes line up. Every other file that uses these literals needs the same swap, and that still needs a look. A test should confirm the Drinks tab position is unchanged and that bundle arguments round-trip.